Handlers across the app, including the community tab's forum list, compare network result codes against bare numbers such as 1001 and 1002. Nobody can tell what these mean without digging into the networking layer. Also, if those codes ever change, handlers silently break. The checks should refer to the network layer's named success and failure codes, with behaviour unchanged.

In TabCommunityFragment, the forum handler resets its refresh state and calls onLoad(). It then treats msg.what == 1001 as a successful fetch and reads the result map from msg.obj. In the other branch it rolls back page when page > 1. It then toasts either "网络异常，请重试~" when msg.what == 1002 or "已加载全部" otherwise. These literals probably mirror codes the network layer sends. Its HttpEventHandler is where I expect the named NET_CONNECTION_SUCCESS and NET_CONNECTION_FAIL values to live, so I need to confirm they equal 1001 and 1002 before swapping.

I'll import HttpEventHandler and reference those constants directly. That is better than defining local copies in each class, which would repeat the same duplication. The logic stays identical: only the codes' spelling changes. Several activities and an adapter (VillageForumActivity, FeedBackActivity, BusinessDetailActivity, ForgetPassActivity, GoodsListActivity, JoinApplyActivity, BusinessGoodsListViewAdapter) carry the same literals and get the same treatment. In some of them I'll also replace Toast durations passed as 0 with Toast.LENGTH_SHORT. A test should confirm a success message still populates the list and a failure message still shows the network-error toast.